The boolean state setter in BitGridKt carries a confusing "2" suffix. That suggests a second variant, and the SetFlagAction doc even contrasts setFlag with setFlag2 as if they differ. The helper should have one clear name that every caller uses, so readers stop hunting for a difference.

The setter in BitGridKt takes an m0.t0_2 delegate and a boolean and does only flag$delegate.setValue(value). Its name is setFlag2, and the numeric suffix suggests a sibling with different behaviour. The SetFlagAction class comment makes this worse. It says kinds 5 and 6 go through setFlag while 10 and 13 go through setFlag2, yet all four cases call setFlag2 with false. The doc and the code already disagree, and the name is why. I also need to check whether another method named setFlag already exists in BitGridKt. If one does, taking the name could clash with it or bind callers to the wrong overload.

I'm renaming the method to setFlag rather than adding a wrapper or a deprecated alias. An alias would keep the two-name confusion alive. Every call site has to follow: ToggleCoroutine's two branches that hide visibleState when checkedState is true, StructureAction2's dialog trigger, and SetFlagAction cases 5, 6, 10 and 13. The SetFlagAction comment should also group 5, 6, 10 and 13 together. Behaviour is unchanged. A test should confirm that setFlag writes the given boolean to the delegate and that the ToggleCoroutine branches still set visibleState to false only when checkedState is true.